When a voice message of type 101 comes in with a Boolean target, starting voice listening crashes. The app should begin listening as asked, honouring the save flag, and use the activity the user is currently on as the context.

In the 101 case, VoiceManager checks that leSdkVoiceMessage.getTarget() is a Boolean and reads it into save. It then passes that same target, cast to Context, as the first argument to startListening. A Boolean is never a Context, so this branch always throws a ClassCastException. The message has no field that carries a Context, so I need to get one from somewhere else.

The project already pulls in the jess.arms framework, so AppManager.getAppManager().getTopActivity() gives me the foreground activity. An activity is probably also what the permission request through AndPermission needs, which makes it a better choice than the application context. The top activity can be null if nothing is in the foreground. I still need to check whether startListening handles a null context or whether I should guard against it. A test should post a 101 message with a Boolean target and verify that listening starts with the top activity and the given save flag, without a cast failure.